Features inject their screen openers as interfaces, and the Hilt module holds a binding for each one. Six screens are still opened some other way: home, matches, UEFA TV, videos, standings and the moments hub. They need to be injectable like the rest. Then the features that open these screens depend only on the interface and never on the app's concrete implementation, so features stay decoupled from the app module. Every existing opener binding should keep working exactly as it does today.

The OpenersModule is an abstract Hilt module. Its doc comment describes it as holding the app's screen openers behind the interfaces the features inject. Each opener gets one @Binds method that maps an implementation to its interface, for example InTheZoneOpenerImpl to InTheZoneOpener. The interfaces for home, matches, UEFA TV, videos, standings and the moments hub have no binding here. So a feature cannot inject them, and probably reaches for the concrete class or some ad-hoc path instead.

I'll follow the existing pattern and add one @Binds per opener. Home binds HomeV2OpenerImpl to HomeOpener. The others pair up by name: MatchesOpenerImpl, UefaTvOpenerImpl, VideosOpenerImpl, StandingsOpenerImpl and MomentsHubOpenerImpl. A @Provides method would work too, but @Binds matches the rest of the module and needs no extra code. The implementations live in several packages: ucl.di.openers, ucl.helper.opener and ucl.ui.storyteller. I'll import them from where they already live and not move any of them now.

Other things need work as well. Each implementation must have an @Inject constructor, or @Binds fails at compile time. I still need to check that for each class, and the home one in particular because of the V2 naming. The features' call sites should switch to injecting the interfaces. I must also make sure no other module already binds any of these interfaces, or Hilt reports a duplicate binding. Hilt checks the graph when the app compiles, so a build confirms the wiring. A small injection test could also assert that each interface resolves to the expected implementation.